When a user picks several reference pictures on the create-photo screen and then deletes the first one, the remaining cards should be relabelled from "Image 1" upward, with no gaps and no stale numbers. Nothing currently checks this, so a regression where the surviving cards keep labels such as "Image 2" and "Image 3" could ship unnoticed. The wanted outcome is a UI test that fixes this renumbering behaviour in place.

The media picker tests already drive the create-photo activity through the gallery picker, tick pictures and check uploads and task params. None of them delete a card and then look at the labels the remaining cards show. The renumbering depends on the pager adapter rebinding every surviving item after a removal, not just the removed one. If it ever switched to a narrow remove notification, the labels in `tvImageTag` would probably go stale. The test has to exercise the real pager and its view holders rather than the adapter in isolation, because the stale label shows up in rebinding, not in the list data.

I wait for `tvModelName` to read "Image 2.0", since that model takes up to four reference pictures, so three fit. I pick the shared `pictures` plus an extra `elk.png` through the picker, which the new test's own comment counts as three. Then I wait until the first three cards show their previews. I jump the pager to item 0 and tap `ivDelete` there. I then wait for the adapter count to settle at 3, which is probably the two pictures plus an empty add slot. Finally I idle 600 ms so item animations finish before reading views. The assertion pins the first two tags exactly to "Image 1" and "Image 2". I deliberately delete the first card, because deleting the last one would leave the labels correct even if no renumbering happened.